Host, the class that drives delayed event logging, still takes its environment, state, scheduler, clock, store and base providers as our in-house Provider3 type. Its attach callback does too, as does the cast on the data store registry's executor provider. The surrounding code is moving to the standard javax.inject Provider, so Host should accept and hold the standard Provider everywhere it uses one. That way it can be wired directly by the dependency injection graph without adapters. Dispatch, scheduling and persistence behaviour must not change.

Today Host keeps five Provider3 fields: environmentProvider, stateProvider, schedulerProvider, clockProvider and storeProvider. Its constructor also takes a baseProvider of that type and passes it on to the ClockSync superclass. Several other places use Provider3 as well. The dispatcher setup casts dataStoreRegistry.executorProvider to Provider3 before calling get and pulling out the scheduled executor. The batch pass copies this.stateProvider into a local Provider3 and reads the DispatchState from it. The attach override takes a Provider3 argument. Where the code calls get() it only casts the result, and attach does not use its argument at all, so nothing depends on any extra behaviour Provider3 might have.

The need comes from the wider migration. AssistantRequestFactory, RequestHelper and MusicActivityPeer are being moved to javax.inject.Provider, and to dagger.Lazy where the value is deferred. Host should speak the same type so injected providers can be handed straight in. I am keeping Provider and not switching any of these to Lazy. Host reads stateProvider and environmentProvider on every batch pass, and that is per-call access, which is Provider semantics. Changing to Lazy would quietly cache the first DispatchState or Environment3, which could alter dispatch behaviour.

This is a type-only swap. I add the javax.inject.Provider import and replace Provider3 in the field declarations, the constructor signature, the executor cast, the local in the dispatch pass and the attach parameter. The casts on the values returned by get() stay as they are.

Some things outside Host need a look. ClockSync's constructor has to accept a javax.inject.Provider for baseProvider. The interface that declares attach, probably DelayedEventHandler, needs its signature updated to match, or the override stops compiling. dataStoreRegistry.executorProvider has to actually hold a javax.inject.Provider at runtime, otherwise the new cast throws ClassCastException while the dispatcher is being built. Every place that constructs Host must now pass standard providers. I still need to check the DataStoreRegistry wiring and any factory that builds Host.

A test should construct Host with plain javax.inject.Provider stubs for every slot and confirm that construction succeeds and builds the DelayedDispatcher with the executor obtained from the registry's provider. It should then drive one dispatch pass and check that stateProvider.get() and environmentProvider.get() are called on that pass, so the per-call reads are fixed and a later switch to caching would be caught.